Several names in the profile list fragment say the wrong thing, which makes the code hard to follow and easy to misuse. The request code used for picking a configuration file to import is named as if it fetched a log file. The periodic status timer has an opaque name. The profile adapter's constructor parameters are labelled in a way that swaps the meaning of the layout resource and the text view id. The server-list refresh has a misspelled "reconnect" parameter. Please make these names accurate so readers and future maintainers are not misled. Behaviour must not change.

In the profile list fragment, the import flow builds an intent for FileSelect with the "import configuration file" string and starts it with the request code RESULT_GET_LOGFILE, value 43. onActivityResult then matches that same code and turns the returned RESULT_PATH into a file Uri for import. Nothing here touches a log file, so the name is simply wrong. I'll rename it SELECT_CONFIG_FILE and keep the value 43. That way any result already in flight, or any other place that depends on the number, still lines up. Only the startActivityForResult call and the case label use it here.

The timer field t1 is created once, guarded by timerStarted, and scheduled at a fixed rate of 5000 ms to refresh the status view. onDestroy cancels it and clears the flag. Calling it statusTimer says what it does. Its three uses are the creation, the scheduleAtFixedRate call and the null-checked cancel in onDestroy. All of them change together and no logic moves.

The ProfileAdapter constructor forwards (context, textViewResourceId, profilename) to ArrayAdapter's context-and-two-int constructor. That super constructor takes a layout resource and then a text view resource id. The current labels put "textViewResourceId" in the layout slot and "profilename" in the text view slot, which is misleading. Renaming them to resource and textViewResourceId matches the framework signature. The argument order passed to super does not change, so whoever creates the adapter is unaffected.

refreshServerList takes a boolean spelled reconect. The Javadoc uses the same spelling, and so does the check that, after posting the list update, schedules a random-profile connect 2000 ms later. I'll correct the parameter, the comment and the usage together. Java callers pass arguments by position, so call sites need no edits. Still, I'll search the project for the old identifiers in case any string or reflection-like lookup refers to them. That is unlikely, but it is cheap to confirm.

Since the work is pure renaming, I considered also pulling the magic numbers or the timer handling into helpers. That would widen the change beyond clarity and risk changing behaviour, so I'm leaving the structure alone. A test only needs to show that nothing moved. Picking a config file still reaches the import path through request code 43. The status timer still starts once and is cancelled in onDestroy. The adapter still shows profile names in the right text view. refreshServerList with reconnect true still triggers the delayed connect.